Rotating the screen (or any other configuration change) on the custom table rows screen loses its data. The activity is recreated and no longer has its record, custom meta or custom table, so it breaks. The screen should survive rotation and keep showing the same data.

In onCreate, ActivityCustomTableRows takes record, customMeta and customTable from the static hand-off fields Common.passingRecord, passingCustomMeta and passingCustomTable, then sets them to null. Clearing them keeps a later screen from picking up stale objects. On a configuration change the activity is recreated and onCreate runs again. By then the statics are already null, so the three fields end up null and displayData probably fails. Putting these objects into the saved-instance Bundle would mean making Record, CustomMeta and CustomTable parcelable, which is a large change. Keeping the clear-after-read pattern and handing the same objects across the recreate is far cheaper, and onRetainCustomNonConfigurationInstance / getLastCustomNonConfigurationInstance does that.

When retained state exists, I take the objects from it. Otherwise, on a first launch, I fall back to the statics. Either way I still clear the statics afterwards. ActivityAddCustomTableRow and ActivityCustomTables need the same handling, and in each activity that retains an array the array order has to match the casts. Process death is still not covered by this. A test should rotate the rows screen and check that the same record and table rows stay on display.